The watch-now screen refers to the view model's data under names and types that do not match what that data is. The selected episode, the cached episode and the per-episode lookup used to build episode titles all use older episode-specific names, while the view model now exposes its links and sources differently. The screen should read the episode list and titles from the view model's current link data and source type, so that it keeps building episode labels and titles correctly and stays consistent with the rest of the app.

In WatchNowKt the episode picker builds its list from the key set of viewModel.getEpisodesByNumber(). It keeps that map's own iteration order, which the comment says is also the order the initial index lookup uses. For each number it fetches an EpisodeEntry and takes its title, or null when there is no entry. Elsewhere the remembered cached episode and viewModel.selectedEpisode are cast to, or typed as, EpisodeInfo. The view model's data is now modelled as a map of links to StreamCandidate objects, which carry a name, plus a ContentSource for the selection. So these references no longer describe, and probably no longer compile against, what the view model offers.

I plan to keep the code paths unchanged and only swap the accessors and types. The episode list becomes the key set of viewModel.getLinks(). Each per-number lookup becomes a StreamCandidate read through the same map, with its name used as the title. The cached and selected episode become ContentSource. I am deliberately keeping the list in the map's own iteration order rather than sorting it, so that it stays aligned with the index lookup. The null-entry branch also stays, so a missing entry still gives a null title and the fallback logic that follows keeps working. The lookup key is still the boxed Integer episode number, so getLinks() probably needs to be keyed by Integer for the lookups to hit. That still needs a look.

The same renaming runs through other files. The card's quality line reads providerQualities instead of players, and the helpers formerly called through EpisodeOrderHelper are now called on KinoCardsKt2. A test should confirm that episode labels come out in the links map's order, that each title equals the candidate's name, and that a number with no entry still falls back to the default name.